Several interactors, including the catalog search one, use short, unclear names for the reactive stream type, for the completion-only stream type and for the logger. A reader cannot tell from `omh`, `m85` or `e0r.a.f` what is being returned, subscribed to or logged, and that makes the search, address and map-search code hard to review and maintain. These references should use the real library types and the logging facade, so signatures and error logging read plainly. Runtime behaviour must stay exactly the same: debounce timing, cached-selector handling, error fallback and logged messages.

In the catalog search interactor, the streams are typed as `omh<...>`: `businessSelectorUpdates`, `searchActions`, `searchResultUpdatesInner`, `performSearch`, `obsoleteResultUpdates` and `searchResultUpdates`. Factory calls such as `omh.B0("")`, `omh.p(...)`, `omh.b0<Long>()`, `omh.C1(400L, TimeUnit.MILLISECONDS)` and `omh.u0 { ... }` also go through `omh`. The error handler in the search pipeline logs through `e0r.a.f(it)`. None of these names say what they are. This is a readability problem, not a functional one. The fix is to refer to these things by their real names, `io.reactivex.Observable` and `timber.log.Timber`.

The need is the same across the module. The map search interactor and the address service interactor use `omh`, `m85` and `e0r` in the same way, and `m85` is the completion-only type, which maps to `io.reactivex.Completable`. A new options-picker helper is also being written against `io.reactivex.Observable` directly. If the interactors keep the opaque names, the two styles would sit side by side. So I am doing the renaming as one sweep over the affected files, not one file at a time.

I am keeping the scope narrow. I change the imports, the declared types, the static-call receivers and the logging method names, and nothing else. The instance method calls on these streams, such as `h1`, `w0`, `H`, `C0`, `r1`, `i1`, `Q0` and `d1`, keep their current short names. The same goes for the other unclear types still in use: `lyh`, `mch`, `pyh`, `u4p` and `y42`. Renaming those is a larger, separate step. I would first have to check what each one actually maps to. Mixing that into this change would make it harder to review and easier to get wrong. The same goes for the static calls, which keep names like `B0`, `C1`, `p` and `u0` on the new receiver.

The logging calls need the most care. In this file `e0r.a.f(it)` becomes `Timber.Forest.e(it)`, an error-level log of the throwable. In the address service, `e0r.a.c(...)` becomes `Timber.Forest.d(...)`, which is debug level. So each old method letter corresponds to a particular level, and at every call site I have to keep the same level, not guess one. I will also check that the throwable-first overload is the one being called, so the stack trace is still logged.

Nothing else in this file should move. After the rename, the comments about the 400 ms debounce, the one-time immediate empty query under the experiment, and the cached selector replacing an empty slug must all still hold. So must the rule that a failure after a successful page keeps that page. The new imports sit where the old ones were, not in alphabetical order. If the project's import-order lint complains, I will reorder them. Any interface that declares these return types, such as the `AddressServiceInteractor` overrides, has to be updated in the same sweep so the overrides still compile. That still needs a look across callers.

For tests, a clean compile is the main check, since only names change. Any existing tests on the search flow should still pass unchanged. They should pin down that the first empty query under the experiment is emitted without delay, while later queries wait 400 ms. They should also check that `KeepLastResult` re-emits the stored result as it is, and that `searchResultUpdates()` starts with the last held result. An error in `performSearch` should still produce the error state and not end the stream.